The turn-hint overlay shown during a race is driven by state with misleading names: a "side of line" flag, a "cursor index" and a "countdown" sprite. Rename these so they clearly describe the turn hint, without changing any behaviour, so the code is easier to follow and maintain.

In RaceEngine, the static int sideOfLine is set to 1 or 0 in two switch branches. Those same branches reset turnHintTimer once it reaches 3000. The value is only used when the overlay is drawn. There, while turnHintTimer is under 3000, the GameCanvas code casts it to a byte and passes it as the flip argument to the sprite draw, right after setting the frame from cursorIndex. The sprite is loaded from "ci.aej" into a field named countdownSprite. None of this is about a line side, a cursor or a countdown; it is the turn hint. So I am renaming to turnHintFlip, turnHintFrame and turnHintSprite.

Only names change. Every assignment, reset and condition stays the same. The other call sites have to change with it: the load and the two nulling spots in GameCanvas, the draw call, and the assignment in Car that sets the frame from the tile type. It is probably worth a project-wide search for any leftover uses of the old names. A test only needs to show that the build compiles and that the turn hint still draws and flips as before.